The restart test checks that the chosen language, the name and the game survive a restart, but it does not check the game options. A player who turns automatic moves off should still find them off after restarting. The test should cover that, so a break in restoring options gets caught.

RestartTest runs two separate JVMs that share one home directory. Between them it compares the language list, the menu text, the board and the more-games request. The options the player set in the "first" run are never checked, so if they stopped being restored from GAME_DATA, nothing would fail. In the run, the options seem to sit in Dice's pile values, and index 10 probably holds the automatic-moves setting. I report it as an "autoMoves" result line, printed right after the menu line.

The first run has to change that option before it picks German. So in the options screen it selects the entry built from strings 9 and 17 and presses '6' to flip it, and the run's doc comment gets updated to say so. The test then expects "0" in the first run, where this value is read before the toggle. It expects "1" in the again run, which shows that the toggled value comes back. The test name also changes, from "Name" to "Options". I should check that index 10 really is the automatic-moves value and that '6' toggles it.